The video recorder screen reads its layouts, view ids, animations, strings, colours and drawables through a hand-maintained holder class, AppResources, rather than through the library's generated R class. That holder is not consistent across the codebase: other classes reach into differently named nested groups such as Id or Layout2. Any drift between it and the real resources can make the screen inflate the wrong layout or fail to find its views. The recorder should reference every resource through the library's standard R class, with no change to how the screen looks or behaves.

Right now VideoRecorderActivity imports com.renlenix.spotbroslib.AppResources and reads every resource through it. That covers the recorder_camera content layout, the actionbar_record_camera custom view, and the view ids in findViews and in the emoji setup. It also covers the appear_slow, disappear_slow, blink and the two crossfade animations, the read_only hint string, the sb_overlapped_label_background colour, and the two emoji-button drawables. Nothing in the activity's logic depends on AppResources beyond those integer lookups.

The need comes from AppResources being a second, parallel source of ids. Within this file it uses lowercase groups like anim, id and layout. Other classes going through the same cleanup use AppResources.Id and AppResources.Layout2, so the holder clearly has no single consistent shape. Any id there that is not exactly the value the build gives the resource points at the wrong thing or at nothing. A findViewById that quietly returns null would then turn into a crash later in the activity. The generated R class is the one source that matches the resource files by construction.

I could leave the holder and just fix its entries. That keeps two names for the same thing and leaves the mixed naming in place, so I prefer moving to R everywhere. The recorder binding, the audio record panel and the cloud options menu item move the same way, and doing it file by file keeps each file self-consistent. Within this activity I swap the import and replace each AppResources.<group>.<name> with R.<group>.<name>, keeping the resource names exactly as they are. That includes the double underscore in appear_from_top__fadein and disappear_to_bottom__fadeout, and the sb_ prefixes on the drawables and colour. The calls around them stay the same. That includes the action bar methods with short names like T, U, b0, m0 and Y, whose names are unclear but which I am not touching here.

For edge cases, I need to check that every name I reference actually exists in the library's R with the same type group. The colour is passed to getResources().getDrawable, and that call stays as it is; I keep the R.color id rather than changing it to a drawable. setHint receives an int, which is a string resource id, so R.string.read_only fits that overload. Also, flMain is looked up twice, once as the main frame and once cast to ViewGroup for the emoji root. Both must resolve to the same view, which they will since they share one id.

Other things still need a look. Any remaining users of AppResources elsewhere in the project probably have to move too before the holder can go. The activity's layout also needs checking, so that recorder_camera really declares every id findViews and the emoji setup ask for, including showEmojiButton and txtMessage. The binding class already insists that all its views are present.

A test should launch the recorder activity and assert that setContentView inflates recorder_camera and that each view found in findViews is non-null. It should check that the action bar's custom view exposes tvTimeRecorded and tvSizeRecorded. It should also check that the blink and appear/disappear animations load without a resource-not-found error. Toggling the emoji popup should swap the button image between the keyboard and smile drawables. A read-only launch should show the read_only hint with the message field disabled.